In `View.updateMarginsFromInsets`, the code that captures the view's starting margins uses a safe cast followed by a not-null assertion. That is a roundabout way of requiring margin layout params. It should state the requirement plainly so the intent is clear, without changing behaviour for valid views.

Right now each of the four initial margins is read with `(layoutParams as? ViewGroup.MarginLayoutParams)!!`. The safe cast yields null when the params aren't margin params, and `!!` then turns that into a NullPointerException. So the code already refuses to work without margin layout params. It just says so indirectly, and the failure gives a misleading null error instead of a cast error. A plain `as` cast states the real precondition. A mismatched params type then surfaces as a ClassCastException that names the types involved.

For views with proper margin params, nothing changes. The margins are still captured once before the listener is installed, so insets are added to a fixed base. I'm not making the function tolerant of other params types. Silently skipping would hide a caller's mistake, and the function can't do its job without margins anyway. A test should check that the margins equal the captured base plus insets across repeated dispatches. Other callers may warrant a look too.